The search-instant section mappers build wish-click logging, item-click logging and wish metadata on product card components. They still use argument names that no longer match the shared logging and metadata models. Those models now name the click-log list `clicks`, each entry's fields `type`, `eventName`, `screenName` and `data`, and the wish metadata fields `type`, `gid` and `isWished`. The mappers need to match these names so the module builds again. The logged events, screens and payloads must stay exactly as they are today.

In `SectionComponentMapper`, each `TwoColumnProductCardSectionComponent` that has a wish icon gets a `LoggingMetaVO` on that icon: one braze `add_wishlist` event. The component itself gets a second `LoggingMetaVO` with a braze `enter_offer_detail` event and a facebook `fb_mobile_content_view` event, all under `search_instant`. It also gets a `DynamicMetaData.WishProduct` that carries the product type, the offer id as a long, and whether the offer is in `oldData.wishedOfferIds`. All of these are built with named arguments such as `logData`, `provider`, `action`, `scope`, `dynamicMetaType`, `offerId` and `isCorrespondingProduct`. Those names probably no longer exist on the models, which use `clicks`, `type`, `eventName`, `screenName` and `data`, plus `type`, `gid` and `isWished` on `WishProduct`. The call sites therefore fail to compile.

I am renaming the arguments at the call sites and not adding alias parameters or secondary constructors to the models. Aliases would keep two vocabularies alive for the same fields. I keep the calls named rather than switching to positional arguments, because several fields are strings and reordering them would silently corrupt the logs. `OfferSectionMapper` needs the same treatment, including the new parameter names on `SectionComponentFactory.getSectionComponent`. Any other builders of these models still need a look.

The values must not move. The provider strings, event names, screen name and every data key are sent as written, so I only swap labels. The `?: false` fallback on the wished check stays. A test should map an offer and check several things: the wish icon's `clicks` holds one braze `add_wishlist` entry, the component's `clicks` holds braze then facebook entries with the same data keys, `gid` equals the offer id, and `isWished` follows `wishedOfferIds`, including when that list is null.